Several methods in FontCallback have parameter and method names that mislead the reader. The typeface factories call their style argument "fontResourceId", so a comment has to explain that it is really a style bitmask. The method that takes an array of FontInfo is called "createFromUris" and its array "uris". The method that takes a FontFamilyFilesResourceEntry is called "createFromProviderInfo". The menu callbacks name their parameters "item" and "self". I want each method and parameter named for what it actually holds, so the code can be read without guessing. Behaviour must not change.

Right now createFromProviderInfo takes a FontFamilyFilesResourceEntry plus an int called fontResourceId. It passes that int to findBestMatch as the style to match against and then to TypefaceCompat.createFromResourcesFontFile as the style. A comment has to admit the int is really the Typeface style bitmask. createFromUris works the same way: it rejects an empty array, then matches with a FontCallback(4). Its names say "URIs" and "resource id", but it receives FontInfo objects and a style. The method names are wrong too: one does not work from provider info, and the other's input is not URIs.

I'll rename the methods for their inputs: createFromFontFamilyFilesResourceEntry and createFromFontInfo. Their parameters become style and fonts. Once the name says it, I can drop the comment about the bitmask. Keeping the int and only adding comments would leave the trap in place for every caller.

I'll also rename the MenuPresenter.Callback parameters to subMenu, menu and allMenusAreClosing, which say what those arguments mean. Both callbacks keep their no-op bodies.

The public method renames break every call site. Callers of createFromProviderInfo and createFromUris elsewhere in the project still need a look, and probably need updating. Logic stays identical: the empty-array guard, the null check on the match, and the FontCallback(5) and FontCallback(4) selectors are all unchanged.

A test should check two things. First, the renamed methods pass the given style through to findBestMatch and to createFromResourcesFontFile. Second, createFromFontInfo still returns null for an empty array. An unrelated unused local in ComposeFragment, the initialBufferSize variable, goes away at the same time.